The reader's verse-results sheet has nothing to render it today. The list of matching verses never appears, and the user cannot tap a verse to jump to it. The sheet should show one row per verse text, and tapping a row should select that verse by its key.

ComposableUtils holds small composable helpers such as getArrowBackIcon, but nothing draws the reader's verse results. I'll add a composable that opens a Column and writes one Row per entry of verseTexts. Each row gets an onClick that passes the matching verse key to onSelect, and its text goes through P.V2_2.b with String.valueOf. It then closes the nodes it opened. This follows the Column/Row pattern the new ReadingPlanComposables.templateList uses, so it should stay consistent with ScreenTree. verseItems and notes come with the sheet's call, but nothing in the layout needs them yet, so I'll accept them and leave them unused.

The main edge case is keys and texts being out of step. I loop over verseTexts. When verseKeys is shorter, the key becomes null rather than throwing, and onSelect must cope with that null. The caller passing onSelect probably needs a look. A test should check three things: the row count equals verseTexts.size(); tapping row i invokes onSelect with verseKeys.get(i); and a short key list gives null instead of an exception.